The play-audio callback type is inconsistent across screens. RouteListView, MemtionView and the scenic spot detail screen each expect their own listener interface from a different package. One handler, such as the detail activity, therefore can't drive audio playback from every view. All of them should accept one shared play-audio listener type.

RouteListView exposes a nullable playAudioListener typed as com.norlebex.greenway.guide.dialog.OnPlayAudioListener, and audio play taps on a row are ignored while it is null. MemtionView and its click handler use listener.OnPlayAudioListener instead. ScenicSpotDetailActivity implements map.guide.adapter.OnPlayAudioListener. Because of these parallel interfaces, one implementer can't be handed to every view, and callers would need adapters or casts.

I'll type every playAudioListener, and the activity's implemented interface, as map.guide.adapter.AudioPlayListener. Writing bridges between the old interfaces would keep the duplication. The field stays nullable, so a null listener still means taps do nothing. Any other code that assigns RouteListView.playAudioListener or implements the old interfaces probably needs the same switch, and I still need to look for those. A test should confirm that the activity can be set as the listener on both views, and that a play tap passes the row's audio to onPlayAudio.